Stopping or restarting the VPN at the wrong moment can undo the user's choice. If a stop or a new config arrives while the previous start is still retrying, waiting out its pause, or waiting for its TUN, that old start can fail, report an error and tear down the new session, or retry. If a stop lands while a health-check rebuild is still bringing the engine back, the rebuilt engine and TUN keep running after the stop. A stop must stay stopped, and a new session must survive the end of the one before it.

Today the worker thread started in startVpn wraps everything in an outer catch that logs, sets an error status and calls cleanup. cleanup itself interrupts workerThread. If the worker is asleep in a backoff or in the 1.5 s pause, that interrupt throws InterruptedException into the outer catch, which sets an error and runs cleanup a second time. When a new start follows right after, that second cleanup tears down the new session's wake lock, health check and engine. Inside the attempt loop, an exception caused by the same interrupt is just recorded as attemptError and the loop goes on retrying, even though nobody wants this session any more.

The health-check rebuilds have a similar gap. Each one builds a new BoxService, assigns boxService, starts trafficMonitor, calls svc.start() and sets isRunning = true. If stopVpn runs cleanup while that is happening, the rebuild finishes afterwards, leaves an engine and TUN running, and marks the service as running again.

So both the worker and the rebuilds need to know whether their session is still the current one. A boolean "stopped" flag cannot tell stop-then-start apart from "nothing happened", and checking the thread's interrupt flag does not cover the health-check thread. Comparing the identity of workerThread also says nothing to a rebuild. A counter that cleanup increments first thing works for all three. The worker and each health tick record its value when they begin, and any difference later means a stop or a new start has ended their session. I mark it @Volatile because it is read from the worker and the health-check thread. It is only written in cleanup, so the non-atomic increment is probably fine as long as cleanups do not overlap.

In the worker, the retry catch rethrows as soon as the count has moved on, and the outer catch returns quietly in that case instead of setting an error and calling cleanup. The comment in cleanup about the interrupt needs to say this. In the rebuilds, I replace the isRunning assignment with a helper that runs after svc.start(). If the session still stands, the helper does nothing and isRunning is left alone. If it has ended, it closes the engine and the platform interface. It clears boxService, platformInterface and stops trafficMonitor only if boxService is still this svc, because a new session may already own those fields. It puts the status back to disconnected unless isRunning says a new session is up, since the rebuilt TUN may have set it to connected. The rebuild thread then returns.

There is also an edge case outside this file. When the worker is interrupted while the engine waits for its TUN, AndroidPlatformInterface is blocked on its latch, and the build is still queued on the main handler. Without dropping those callbacks when the wait is interrupted, a TUN could still open after the stop. That code has to clear its pending messages and rethrow.

Tests should cover three cases. First, sending another config while the worker waits out its 1.5 s pause: the new session keeps its new MTU, isRunning stays true, the wake lock is held and the health-check executor exists. Second, a stop while the worker waits for its TUN: the status ends up disconnected and no TUN is established. Third, a stop while a rebuild is still building its engine: the status becomes disconnected, isRunning is false, and the rebuilt TUN's descriptor is closed.